Across the codebase there are stray `LocalDataStore.getInstance();` calls whose result is thrown away, placed right before static `LocalDataStore` methods. There are also redundant `(Integer)` casts on `pendingQueue.poll()`. These add noise and suggest a singleton dependency that isn't used. Clean them up without changing behaviour.

In the sticker download task, `LocalDataStore.updateEntity(sticker)` is called statically. It is preceded by a bare `LocalDataStore.getInstance()` whose return value is discarded. The same pattern appears in many callers before static methods like `deleteMessageByClientId`, `deleteNonPendingFeeds` and `getFpzList`. The cast in `(Integer) manager.pendingQueue.poll()` suggests the queue is probably already typed as holding Integers. If so, the cast does nothing.

The one real risk is that `getInstance()` has an initialization side effect that the static methods depend on. That still needs a look in `LocalDataStore`. If the static methods initialize lazily, or already go through the instance, the calls can go. I also need to confirm the declared generic type of `pendingQueue`, so that dropping the cast still compiles. After the cleanup, the queue-chaining logic must behave exactly as before: when `poll()` returns null, `downloading` is cleared. A test should check that, and that the sticker entity is still updated.